The podcast screen's loading indicator is dismissed through a host-activity call that no longer matches how the host exposes its loading state. The podcast screen should hide the host's loading indicator after every podcast or episode result, including empty ones, so the spinner never gets stuck.

Right now showPodcast and showEpisodes each check loadingHost for null, cast it to MyHostActivity and call hideLoading(). They do this before looking at the result, so a null podcast or a null episode list still hides the spinner. Several other fragments are also being moved to the host's current member names, such as the renamed pending-post flag and back-navigation handler. So the host's API is probably being tidied, and hideLoading is not the entry point to keep. The host's loading control is toggleLoading, which takes a boolean. Passing false hides the spinner.

I could keep a hideLoading wrapper on the host so this fragment stays untouched. But the other callers are being changed to match the host instead, and I'd rather not keep two ways to do one thing. Both call sites need the same edit. I'll keep the null guard on loadingHost and keep hiding the spinner before handling the result. A test should confirm that both methods turn loading off for null and non-null input, and do nothing when there is no host.